The composable wrappers in the UI layer, SwitchedInvoker among them, type their list-like collection arguments as `wi.c_2`, a name that tells readers nothing and hides the real contract. These should be declared as the immutable list type from kotlinx.collections.immutable. The same goes for sibling wrappers that hold map-like values or flows. The aim is that signatures say what they carry, and that the argument passed into WithdrawSection and the mode-5 screen call is clearly an immutable list.

Right now SwitchedInvoker accepts `wi.c_2` in two constructors: the mode-1 one, which takes items plus three Booleans, a PlayerInfoShownConfig and three `k_2` actions, and the mode-5 one, which takes enabled, two String keys and a RangeCalendar. The value is stored in a generic operand slot. When the invoker runs, it casts back to `wi.c_2`. Case 1 does this with `operand1` before handing it to `ScreenComposablesKt.WithdrawSection`. Case 5 does it with `operand7` before the call that also receives `sKey`, `viewKey` and the RangeCalendar. The name `wi.c_2` is unclear. Judging by how it is used next to the kotlinx immutable types elsewhere, it is probably the immutable list interface, so I want to spell it `kotlinx.collections.immutable.ImmutableList`.

I use the fully qualified name instead of an import. That keeps the edit local, and it matches how the sibling classes ContentLambda and ScreenLambda are being rewritten. In those classes, list fields become ImmutableList and the `wi.f_2` fields become PersistentMap. GameScreenContent also moves from `Ei.S_2` to StateFlow. The constructor parameter types and the casts must change together. If I retype a constructor but leave a cast as `wi.c_2`, the class either fails to compile or hits a ClassCastException at runtime. WithdrawSection and the mode-5 callee probably declare ImmutableList already. I still need to check that, along with every caller that constructs SwitchedInvoker.

A test should build SwitchedInvoker in mode 1 and in mode 5 with a real ImmutableList. It should then check that invoking each mode forwards the same instance to the downstream composable without a cast failure.